The episode screen's activity is hard to read in several places, though it works. Some locals have cryptic or misleading names: two-letter names for the music-controls and episode-header layouts, a "playlist title" that actually holds the "track X of Y" text, and "remember…" prefixes in the options-menu check. There is a redundant View cast and a bare -1 passed where a named constant exists. Many spots also store a value in a throwaway local only to pass it on at once. I want these cleaned up so the code reads clearly, with no change in behaviour.

The activity does what it should, but a reader keeps tripping over names. In the swatch callback, the layouts found by R.id.music_controls and R.id.episode_header are held in locals called mc and eh. Renaming them musicControls and episodeHeader costs nothing. Each is still null-checked and still gets setBackgroundColor(accentColor), only when vibrantColor != -1. The track label is the worst case. The string built from R.string.x_of_y with currentTrackIndex + 1 and playlist.size() is stored as playlistTitle. It is really a track-number string, so trackNumberText fits. The comment about 0-based index and 1-based text stays next to it.

In onPrepareOptionsMenu the locals rememberPlaylistMatches and rememberCurrentIndex read like cached state, but they are computed on the spot. samePlaylist and currentIndex say what they are. Before I reuse currentIndex I check that it does not shadow a field. The comparison is against currentTrackIndex, a different name, so the condition keeps its exact meaning. The item is visible when the playlist matches, the index is not -1, and the index differs from currentTrackIndex. The else branch still hides it.

Two small readability fixes sit on the stub and view lookups. setInflatedId(-1) becomes setInflatedId(View.NO_ID). The comment above already says -1 is View.NO_ID, so the value is the same and the comment stays true. I keep the comment because it also explains why the controls must keep their layout id for onToolbarSwatchReady. The (View) cast on findViewById(R.id.artist_line) does nothing, since artistLine is a View. I drop it but leave the TextView casts alone, because those narrow the type.

The rest is inlining. updateCacheStatus stores cacheService.getStatus(filePath) in cacheState only to pass it to setStatusText. Several progress paths format a position with TimeFormat.formatMillis into timeString and then call setCurrentTime. Those paths are the cache-progress update, the audio-service position reads, the seek-bar change handler and the seek-position broadcast. I pass the call results straight through. Order of evaluation is unchanged. In the seek-bar handler, audioService.seekTo(progress) still runs before the time text is set, and cacheService.setProgress still follows. The branches that set "0:00" literally stay as they are.

I keep this strictly cosmetic. The "-1 means absent" checks on vibrantColor and currentTrackIndex are tempting to turn into constants too, but no named constant exists for them. Inventing one widens the change past renaming, so I leave them. I also leave the casts on findViewById for the LinearLayouts, since the local types need them. No other file needs touching. All renamed names are locals, and the Android constant is already in scope through View.

Since behaviour must not move, there is nothing new to assert. Existing coverage of this screen should pass untouched. If I add anything, it should pin down a few things. The track label shows "1 of 12" style text for index 0. "Go to current track" appears only when the service playlist matches and its index differs from the shown track. The music controls keep their own id after the stub inflates, so the accent colour still lands on them. Dragging or broadcasting a seek still shows the formatted time and stores the progress.